The main screen's private-pile tab shows nothing, because no page is created for it. Users who have not bound a charging pile should see a binding guide. Users who have bound one should get a control page that matches their pile type: 7kW, 20kW, or both.

Right now `createTab` in MainActivity switches on the tab index and falls through to `default`, which returns null. So the private-pile tab gets no fragment at all. The choice of page depends on the user's bind state. I'll read that with `PrefsUtil.read(this, "user_bind_device_status", 0)`, defaulting to 0. That value means unbound, 1 is 7kW, 2 is 20kW and 3 is both. When it's 0 I return the binding-guide fragment. Otherwise I return a control fragment and pass the bind type in its argument Bundle under "deviceBindType".

One control fragment with an argument seems better than a separate fragment for each pile type, since 7kW and 20kW probably share most of their UI. The `TAB_PRIVACY` constant and both fragment classes still need to exist.

One edge case remains. After the user binds a pile, the tab may still hold the guide fragment, so a refresh path needs checking. Tests should pin down which fragment comes back for 0 and for 1–3, and that the argument carries the right value.